The SDK delegate is hard to read because of misleading names. The method parameter is spelled "pramas" throughout. Callback parameters are called "s" or "ret". In the extra-data code, the local variable that holds the "gold" value is called "vip", and the server name local repeats the "serverNanme" typo. Sibling classes have the same problem with names like arg0, str, r and url_2. I want clear, accurate names so the code says what it does, with no change in behaviour. In particular, the keys that game clients already send must keep working exactly as before.

The delegate implements SDKProtocal with five callMethod entry points, and each takes a functionName and a string named "pramas". Only callMethodCallback uses it. It passes the string to paySdk for "PayRequest", and it parses it as JSON for "SDKExit" (sending type 5 extra data when the string is non-empty) and for "SubmitExtendData". The others return fixed values: false, 0, 0 and "". The misspelling is not a bug by itself, but it appears in every signature and in paySdk, so every reader trips over it.

The worst name is in the extra-data submission. The code reads jsonObj.getInt("gold") into a local called "vip" and passes that to setMoneyNum. Anyone skimming would think a VIP level is being reported as money. There is already a comment saying MoneyNum comes from "gold", which the name alone does not make clear. The local should be called gold. The server name local copies the "serverNanme" typo. I'll call it serverName, but the string key passed to getString must stay "serverNanme". The existing comment says the key must be spelled that way exactly, and callers probably send that spelling today. Fixing the key would silently break submission for every client: the getString call would throw, and the surrounding catch would swallow it. So only the Java identifier changes, not the wire key.

In the anonymous listener, the InitResult parameter "ret" and the String parameters "s" become result (or data for onCustomData). Java doesn't require implementing methods to reuse the interface's parameter names, so renaming the parameters in callMethodBool and the other overrides is purely local. I am deliberately not renaming SDKProtocal itself, even though it is misspelled too. It is a type that other code implements and references, probably including the engine bridge, so renaming it would be an API change, not a cleanup. The sibling classes get the same treatment. Constructor arguments like r and str become field-matching names assigned through this. arg0 becomes position or state. returnlist becomes parts, and url_2 becomes url. isFormat in the WebView client becomes handled, because the return value means the client took the URL. In the page listener, the generated name and password locals get names that say what they are.

The main risk with a rename-only change is shadowing. Where a constructor parameter now has the same name as a field, the assignment must use this, or it would assign the parameter to itself and leave the final field unset, which would not compile for a final field anyway. In callMethodCallback I need to make sure every use of the old name is updated, including the null-and-empty checks, so nothing refers to an undefined name. No control flow, condition or literal may change. That includes the negative-money check in paySdk, the non-empty guards, and the five-character prefix logic in the WebView client.

Other callers need a look but probably need no edits. Nothing outside these methods can refer to parameter or local names. I'll still search for any reflection or string-based lookups of these names, just in case.

A test should pin down that behaviour is unchanged. A PayRequest with negative money still produces the param error, and zero is still accepted. SDKExit with non-empty JSON still sends type 5 and then exits. SubmitExtendData still reads the "serverNanme" and "gold" keys and puts the gold value into MoneyNum. The WebView client still returns false for an empty URL.